The home screen and its menu launchers tell KyoExternalPanel which main menu is open by passing bare integers to setMainMenuID: -2 for home, and 0 to 7 for copy, send, custom box, Evernote, Dropbox, QR code, fax and OneDrive. The action bar in SelfCleaningFragmentActivity checks for -2 to decide whether to show search and fax notifications. These magic numbers are hard to read and easy to mistype. Each menu state should have one named, shared value, used by every caller and by the action bar check. The numeric values must not change.

Today HomeFragment calls KyoExternalPanel.setMainMenuID with literal integers throughout. It sets -2 in onCreateView and again in onResume. It sets 0 before starting CopyMainFragmentActivity and 1 before SendMainFragmentActivity. It sets 2 for custom box, both when a workflow's custom box matches and before CustomBoxMainFragmentActivity. It sets 3 for Evernote, 4 for Dropbox, 5 before showing GenerateQrCodeDialog, 6 for fax and 7 for OneDrive. Most of these ids are set in two places: the top-menu click handlers and the workflow-run branches. On the reading side, SelfCleaningFragmentActivity shows the search and fax notification items only when getMainMenuID() equals -2. A comment in onCreateView explains the numbering, which shows the meaning lives only in prose.

Nothing here is broken. The problem is that the link between the writer (-2 in HomeFragment) and the reader (the -2 comparison in the action bar) rests entirely on two literals staying in sync. A typo, such as setting 3 where Dropbox's 4 was meant, would compile and quietly send the panel into the wrong menu state.

I plan to define named int constants on KyoExternalPanel, next to setMainMenuID and getMainMenuID: MAIN_HOME, MAIN_COPY, MAIN_SEND, MAIN_CUSTOM_BOX, MAIN_EVERNOTE, MAIN_DROPBOX, MAIN_QRCODE, MAIN_FAX and MAIN_ONEDRIVE. Each keeps exactly the value it replaces: -2, then 0 to 7 in that order. I could use a Java enum instead, but that would change the signatures of setMainMenuID and getMainMenuID. Any other code that stores, compares or forwards the int would then have to change in the same step. Plain constants leave the API and the runtime behaviour as they are and only give names to existing values. Putting the constants on KyoExternalPanel, rather than in a separate class, keeps them beside the accessor that consumes them.

Since the values don't change, every call site can be swapped mechanically. I'll also update the comments, both in onCreateView and in the action bar code, so they refer to MAIN_HOME instead of -2. Both action-bar branches in SelfCleaningFragmentActivity, the one using m and the one using actionBarMenu, need the same comparison swap. Otherwise they are inconsistent with HomeFragment.

The main risk is other code that still compares against or sets the raw numbers, for example a fragment checking getMainMenuID() == 6 for fax, or some code path setting 5. That needs a project-wide search for setMainMenuID and getMainMenuID. Leftover literals would still work because the values are identical, but they would weaken the point of the change. I also need to confirm that no id value is reused for two meanings, or that some other value such as -1 isn't used somewhere with its own meaning. If one turns up, it deserves its own name rather than being folded into an existing constant.

Tests should pin the numeric values: MAIN_HOME is -2, MAIN_COPY through MAIN_ONEDRIVE are 0 through 7 in the order above, and the values are distinct. They should also check behaviour: after HomeFragment resumes, getMainMenuID() returns MAIN_HOME and the search and fax notification items are visible. After starting, say, the copy or fax flow, the id matches the corresponding constant and those items are hidden.